The truck tests do not check what a user actually sees. They press the repair and "complete the truck" controls by resource id, so they would still pass if those controls were hidden or relabelled. The photo viewer check only asserts that the dialog's content frame exists, which is always true. A rejected add is never checked to leave the server without a car. A debug print and a stray looper idle are still in the incomplete-truck test. The tests should act through the visible labels and assert the real outcomes, without debug noise.

Right now the incomplete-truck test clicks R.id.btToPerfectInfo, and the later steps click R.id.btRepair on a fresh detail screen by id. A click by id works even when the view is hidden or has other text. So the tests never show that an incomplete truck offers the "车辆信息未完善，完善后方可报修" prompt instead of the repair button. They also never show that a complete truck offers a control labelled 报修. I want those steps to go through what is on screen. The test should tap the prompt text on the incomplete truck, and it should first assert that R.id.btRepair is not shown. For complete trucks it should tap "报修" on the decor view, using the existing tap helper.

The repair step repeats several times, so I'll add a small helper, repair(plate). It opens detail(plate), taps 报修 and returns the activity. Returning the detail matters for the warranty test, which then reads the screen. That test currently awaits "质保期" before clicking R.id.btRepair. With the tap-by-text path, the 报修 label probably only exists once the truck info has loaded, so a plain assertTrue on shown(detail) afterwards should be enough. I still need to confirm that tap waits for the text to appear, rather than failing at once. If it doesn't wait, the await has to stay.

The car list call, call("index/car_list", ...) followed by result.list, appears in several places, and I'm about to need it once more. A cars(uid) helper removes that repetition. The new use is right after the add screen rejects a submission with "请选择车辆类型": the car list for that user should be empty. Otherwise a validation failure could still create a half-made truck on the server and nobody would notice. In the incomplete-truck test I'll use cars(uid) for both the size check and the is_perfect check.

The photo viewer assertion is hollow. The decor view of any shown dialog has android.R.id.content, so the check says nothing about the image. I'll look up the content frame on the dialog itself. Then I'll assert that its first child is an ImageView, which means importing ImageView. If the viewer ever wraps the image in another layout, this fails loudly, and that is a useful signal, not a false pass.

Then there is cleanup. The System.out "DEBUG" line and the Looper idle just before it were left over from chasing a failure. The next step is await(add::isFinishing), which already waits, so both lines can go. ShadowLog is still imported here and looks unused. The sibling test classes drop it too. I'll check that nothing here still refers to it, and that Looper is still used somewhere before I touch that import.

The tests should pin down a few things. A rejected add creates no car. An incomplete truck hides the repair button and exposes the completion prompt, which leads through the 去完善 dialog to AddTruckActivity with the right VID. Tapping 报修 routes to RecommandShopAcitivity, to the factory dialog, or to EditRepairActivity, depending on what the stub factory-complete call set. The warranty screen shows 质保期 before the factory contact flow. The photo viewer really shows an image.